In the records list adapter, the label that shows each player's wins over total games is held in a variable named as if it were a score. That misleads anyone reading or changing the row code. The variable name should match what the label actually displays.

In the row-building code of RecordsActivity, the TextView found by R.id.lblGanadas is stored in a local called lblPuntuacion. It then gets the text strGanadas + " / " + strTotal and the TF typeface. Both strings come from rellenarCadena, padded with "0" to longitudGanadas and longitudTotal. "Puntuacion" suggests a score, but the label shows wins against total games played. The name probably came from copying another label. I want the local to match its view id, so I'm renaming it lblGanadas, the same way the related activities are getting background variables renamed after what they actually hold.

This is a pure rename inside one method. The view id, the padding, the text format and the typeface all stay the same. I only need to make sure the new name doesn't shadow or clash with another lblGanadas in the method. No test should be able to see a difference: a row should still show the padded "ganadas / total" text in TF.